The long-press menu on an audio playlist row offers only info, ringtone, notification sound, alarm and share. There is no way to download a track for offline use, cancel a download, play the cached copy, pause, stop, reset progress or delete a cached file from that menu. The activity also does not keep a live connection to the audio cache service while it is visible. The row menu should offer whichever of these actions fit the track's current cache and playback state. The same behaviour is wanted across the sibling audio activities.

Today onCreateItemContextMenu returns early for an invalid position. Otherwise it adds group 6 for info, 1 to 3 for ringtone, notification and alarm, and 4 for share, with the playlist position as the item id. onStart binds the player connection and registers the broadcast receiver, but that method does not bind cacheConnection, and onStop only unbinds the player. cacheConnection's onServiceConnected already switches to the shared "audio_cache.dat" and merges this activity's "Audio605159_cache.dat". Because onStart never binds it, cacheService is probably often null here, and nothing cache-related can reach the user.

First I bind AudioCacheService with ACTION_START in onStart, guarded by cacheBound, and unbind it in onStop, then clear cacheBound. This matches the receiver lifetime, so the cache service is attached only while the activity is visible. Once the connection completes and the merge is done, I start a CacheSyncTask with the activity set on it. Starting it inside onServiceConnected rather than in onStart means it only runs with a live service and after the shared file already holds the merged entries. It probably brings the list rows into line with what is actually on disk, but I need to check what it touches.

The menu work follows from that. When the row has an item and cacheService is set, I read the CacheItem for item.uri and check isCached. Downloading means the entry's state is QUEUED or DOWNLOADING. Current means isPlayingCurrentPlaylist(), that this index is the current one, and that the service is prepared. Groups 11 and 12 (download and play, download) appear only for cacheable, non-live items that are neither cached nor downloading. Group 13 cancels a download in progress. Play is 15 when cached and 14 when not, and it shows unless this row is the current one and playing. In that case pause (16) shows instead. Stop (17) needs current. Reset (18) needs current or progress above zero. Delete (19) needs cached. I update the header comment so the group ids stay documented for onContextItemSelected, which must handle 11 to 19. That handler, and the string resources these entries use, still need checking.

For edge cases, the code assumes getItem never returns null, so I need to confirm it hands back a default entry for unknown uris. Otherwise an uncached row would crash the menu. Touching audioService is fine because current short-circuits through isPlayingCurrentPlaylist, and the playing check only runs once current is true. That relies on isPlayingCurrentPlaylist returning false when the player is unbound, which I should confirm. A live stream gets no download entries but can still show play.

cacheFileExists currently resolves its argument through cacheService.getFilePath before testing existence. The callers probably already hold a full local path, for instance from a cache entry. Resolving it again would point at the wrong file, so the check becomes a plain File(fileName).exists(). It still requires the service to be bound and the name to be non-empty. Every caller has to pass a path, not a bare name, and I need to check each one.

The same edits go into the sibling activities (Audio605155, Audio605157 and the rest), each with its own field names. A Robolectric test should open the row menu with a ContextMenuBuilder against a local HTTP source. It should assert the exact group ids for four states: uncached, queued, cached, and current-and-playing. It should also check that onStart binds the cache service and onStop releases it, and that cacheFileExists is true for an existing absolute path and false for a missing one.